Toast messages across the app go through a helper called ToastUtils2. Callers should use the project's main toast helper, ToastUtils, instead. That gives every screen one consistent way to show toasts, and keeping two parallel helpers in use invites drift. The invite share dialog still uses ToastUtils2 for its "code copied" confirmation and its "WeChat not installed" warning, so it needs moving over too.

Right now InviteShareDialog imports com.libs.core.common.utils.ToastUtils2. It calls its singleton twice. onCopyClick calls showToast with "邀请码已复制", and the share path calls showWarningToast with "您未安装微信" when isWechatInstalled fails. The same helper appears in InviteCodeDialog, BaseFragment, ShareCallback, SocialShareProvider, LiveRoomPresenter, the video and live components, LogoutAccountActivity and the Kotlin MasterActivityFloatingView. So I'm switching call sites to ToastUtils across the codebase, not just in this one file. The simplest move is to swap the import and the class name at each site. I'll keep the getInstance() call and the method names, so toast order and dialog behaviour stay exactly as they are.

This depends on ToastUtils having getInstance(), showToast(Context, String), showWarningToast, and the show method the Kotlin file uses. I still need to check those signatures before relying on them. A build will confirm every call site resolves. On a device, I'd check that the copy toast still appears before the copy, and that the missing-WeChat warning still comes before the blank-link check.